The binding classes resolve fixed button colour state lists through an opaque helper, `q1.b.d.a.a.a`, whose name says nothing about what it does. That makes these bindings hard to read and maintain. They should load these colour resources through the standard AndroidX path and behave the same as before.

In this feedback button binding, when the full-rebind dirty flag is set, the primary button gets its text and the `color_states_button_secondary` colour state list, and the icon and header are also set up. The colour is loaded through `q1.b.d.a.a.a(context, resId)`. What that helper does internally is unclear. From how it is called, it takes a context and a colour resource ID and returns a `ColorStateList`. That is probably what `AppCompatResources.getColorStateList` does, and that call is documented and readable. I'll check the helper's body to confirm the two are equivalent before swapping them.

I'd rather call the AndroidX API directly than rename or wrap the helper, because a wrapper adds nothing here. The same call pattern appears in many bindings: the filter, feedback, buttons, reset-filters, charging-schedule, primary-button and action views. Each needs the same replacement and the import. After that I'll look for any remaining callers of the helper. A test should check that the button still gets the secondary colour states after a full rebind.